The `Content` model's localized legal text is exposed through an explicit `getLegalText()` method, while the raw per-language map sits in a property also called `legalText`. Callers should be able to read the localized text as a plain `legalText` property. The JSON field name `legalText` must stay unchanged so existing payloads still parse and serialize.

Right now `Content` has `legalText: Map<Language, String>?` as a constructor property and overrides `getLegalText()` to return `LanguageHelper.getLocalized(legalText)`. I want the interface member to be a `val legalText: String?`, but that name collides with the map property. So I rename the map to `legalTextTranslations`, keep its wire name with `@Json(name = "legalText")`, and back the override with a getter. Renaming the override instead would spread the churn to every caller of the interface, so I keep the public name and move only the map.

The hand-written `ContentJsonAdapter` still writes the key `"legalText"`, but it has to read `value.legalTextTranslations`. Its read side and constructor call probably reference the old name too, so I need to check them. The CLUBS branch in `isValid` should now check `legalTextTranslations`. Other implementers of the interface and callers of `getLegalText()` will need updating. A round-trip test should show that `"legalText"` survives deserialize and serialize, and that the localized getter returns the right language.